The documentation on addRelatedElement in CompositeStateFacade describes the wrong check. It says the node's base type, via getBaseType(), is compared to the stereotype's caption, but the code compares the model type. The comments should describe the real comparison so readers aren't misled.

addRelatedElement rejects a null stereotype. It then rejects any stereotype whose getCaption() does not equal model.getModelType(), and the rejection message says the model type does not match the base type of the stereotype. The Javadoc and the inline comment both talk about the node's base type, and the inline comment names getBaseType() as the receiver of equals. That accessor is not what the method calls, so the comments disagree with the code and with its own error message. In that message, "base type" refers to the stereotype's caption.

I am correcting the wording rather than the code. The exception message already shows that comparing the model type against the stereotype's caption is intended. I will rewrite the Javadoc and the inline comment to say the node's model type must equal the caption exactly, and that getModelType() is the receiver of equals. Behaviour does not change. An existing or new test could still pin that a null stereotype and a mismatched caption each raise IllegalArgumentException with their messages.